Upload progress and result broadcasts can carry the wrong extras when a later upload starts before an earlier one's asynchronous callbacks finish. Each upload should report its status, including ratio_flag where set, only through the broadcast intent it began with.

Today, uploadPost and uploadPostWithoutMedia put "upload_started" (and, in uploadPost, ratio_flag when ratio is non-null) on the instance field broadcastIntent and send it. The doc comment notes that later status is reported by subscriber callbacks, not by the method itself. Those callbacks probably read the field when they fire. Because this is an IntentService, the next intent can be handled, and the field probably reassigned or mutated, while earlier callbacks are still pending. A late completion would then broadcast through another upload's intent and carry its extras.

My fix is to copy the field into a final local at the top of each method, with the same name, so every callback in the method captures that one intent. This keeps the existing code unchanged and avoids giving every callback its own parameter. I still need to check where the field is assigned and whether any callback outside these two methods reads it. A test should start two uploads back to back and assert that each completion broadcast carries only its own upload's extras.